The instant-metric handler types its client as `b_2`, an unclear name, rather than the Health Connect client. It also exposes dispatcher and client differently from how the shared handler interfaces now expect. It should use the real client type and fit those interfaces so the handlers compile and read clearly.

Today `InstantMetricHandler` takes a `CoroutineDispatcher` and a client typed as `Z.b_2`, and it overrides both as constructor properties. The sibling handlers (`ActivityIntensityHandler`, `OxygenSaturationHandler`, `MultiMetricHandler`, `SeriesRecordHandler`) are moving to `HealthConnectClient`. They now supply dispatcher, client, log tag and data type through overridden getter functions instead of overridden properties. That probably means the handler interfaces now declare these as functions, which I still need to confirm. If I leave this class with property overrides and the old client type, it falls out of step.

So I keep the constructor parameters as private vals and add `getDispatcher()` and `getClient()` overrides that return them. I also import `HealthConnectClient`. The kind-driven `when` that picks `recordType` stays as it is. A test should build the handler with a fake client and check two things: the same dispatcher and client instances come back, and each kind still maps to the same data type.